Robolectric tests still drop a first tap that comes too soon after an earlier test's last tap. The per-test workaround of calling CommonUtil.isFastClick() in setUp covers only CommonUtil's guard, and it is repeated across several test classes. The picture selector's guard and ButterKnife's debouncer are not covered. Every test should start with all of the app's tap guards open, the way a new process would.

Right now several test classes call CommonUtil.isFastClick(), most in setUp and MainTabsTest in its test method. AccountTest does it before it clears AgreeUtils' instance. The call works by consuming the guard, so the test's own first tap is not judged "fast". That only handles CommonUtil. DoubleUtils in the picture selector also keeps its last click time in a static field. Each test's clock starts at the same value, so an earlier test's tap can fall inside the window. ButterKnife's DebouncingOnClickListener can stay closed when the looper that would reopen it was cleared along with the earlier test.

I would rather reset all three guards in one place, TestBackend.fresh(), which every test already calls. It would set each guard's static state by reflection. A missing field should fail loudly, not get skipped. With that in place, every per-class isFastClick() call and its import can go. In AccountTest the AgreeUtils reset stays, and its comment now only covers that. A test should pin down that a first tap in a fresh test, on each kind of guarded view, is handled.